The payment method screen is being rebuilt, and the view model behind it falls short in three ways. Tapping a bound card or a payment service in the list should record that choice in the screen state, so the right row shows as selected and the Pay button knows which way to pay. At present nothing records it. Paying with a bound card reports success even when the backend refuses the payment, so a declined payment looks like a paid one. Finally, the coordinate lookup for loading payment methods has to build again now that the stored location values have changed.

Today `payWithBondedCard` calls `service.payWithUserCreditCard(paymentData, cardId)` and throws the result away. It then sets `PaymentStatus.SUCCESS` whenever no exception was thrown. `PaymentTypeService.payWithUserCreditCard` returns a Boolean, so a refusal that comes back as `false` instead of an exception still shows as a success. I'll keep that value and map `false` to `PaymentStatus.ERROR`, leaving the catch path for thrown failures. `isLoading` is still cleared on both outcomes.

The new fragment's adapters call the view model with either a card or a service, passing null for the other. So I'm adding one internal method that copies both into the state as `chosenPaymentCard` and `chosenPaymentService`. Choosing one kind clears the other, which keeps only one selected. That seemed simpler than two setters that would each have to remember to clear the other field. I still need to check that the screen state has those two fields, and add them if not. The "other card" row with id -1 arrives as an ordinary `PaymentCard`, so the pay logic probably has to treat it as the web-form path rather than a bound card. That lives in the fragment's `pay()`.

`MainPrefs.lat` and `lon` are probably no longer stored as Double, because other callers such as `ContactHelpViewModelV2` are converting with `toDouble()`. I'll do the same before calling `getPaymentMethods`. Tests should check that a `false` from the service ends in ERROR and `true` in SUCCESS, with loading cleared in both. They should also check that choosing a service after a card leaves the card unset, and the reverse.